Many methods in the image database updater, and in several classes around it, copy `TAG` into a local String that nothing reads. Some also fill small Object arrays with values that are never used. Together they add dozens of lines of noise to code that is already hard to follow: deletion bookkeeping, the update worker loop, scan callbacks and activity teardown. They also bury the comments that explain real behaviour. I want these dead locals gone so each method shows only what it does. Behaviour, threading and database results must stay exactly the same.

In `DatabaseUpdater`, almost every branch starts with something like `String tag = TAG;`, `String dtag = TAG;` or `String stopTag = TAG;`. These appear in `collectImageDeletion`, the method that posts the updated items, the per-item update pass, `release()` and the `run()` loop. Several are paired with `Object[]` arrays filled with `items`, `albumID` or `size`. None of these locals is ever passed anywhere. They probably mark places where logging once was or was meant to be. The other classes follow the same pattern: `MemoryTrimmer.trimMemory`, `ScanCompletedListener.onScanCompleted`, `CursorSnapshot`, `ImageViewListener` and `MainActivity.onCreate`/`onDestroy`.

I plan to delete them, not turn them into real log calls. The arrays suggest the second option, but adding logging to the update worker and the database paths is a separate decision about output and performance. This task is only about readability. Deleting is also the only option that leaves behaviour unchanged. I keep this pass narrow. The `String` copies of `TAG` go everywhere. Unused `Object[]` arrays go only where they sit directly with such a tag or hold `TAG` itself. Some arrays stay for now, such as the one holding `list.size()`, `objects1` with the display name, `objects2` with the album name and id, `skipArgs`, and a few in `CursorSnapshot`, `ImageViewListener` and `MainActivity`. They can be looked at separately.

To be sure nothing changes, I check what each removed line could do. Reading a static `TAG` has no side effects. Filling an array only boxes values such as `size`, `albumID` or `level`, or stores a reference such as `items` or `this`, and none of these calls code that changes state. The `msg` concatenation in `ScanCompletedListener` stays. `ImageViewListener.setupEditItems` also builds an unused `msg` string that is dropped, which is likewise free of side effects. The `getImageId()` call in `ScanCompletedListener` and `ImageDatabase.getInstance()` in the update pass remain. So do the `deletePerson` and `deleteAlbum` calls and their order relative to `changes.add`. That order matters: the person count must be taken after the image row is gone.

Removing them leaves a few odd shapes. In `collectImageDeletion`, `if (image == null) { }` now has an empty body, and `CursorSnapshot.equals` gets an empty final `else`. I leave both in place, because restructuring the conditions is a different change and the empty blocks behave the same. In `run()`, the locals around `updateLock.wait()` and after the interrupt checks go away. The `continue`, the `break` on `InterruptedException` and the `notifyAll` on `params` in the interrupt path are unchanged. The same holds in the per-item pass, where the lock on `params` and `return false` are untouched. `release()` still interrupts the thread and nulls `context` and `callback`.

There is one follow-up to check. Once these copies are gone, `TAG` in `DatabaseUpdater`, `ImageViewListener.TAG` and `CursorParser.TAG` may have fewer readers, or none, so I need to look at whether any of them becomes unused. Several names were declared more than once in sibling scopes, such as `dtag` and `tag`. A clean compile will confirm that no removed local was still referenced somewhere I missed.

For tests, the point is that nothing observable changes. I would run existing coverage for image deletion, which should drop orphaned persons and albums and report them in `changes`. The updater should still wake waiters on the list when nothing was posted, and an interrupted worker should still notify its waiters and stop. `CursorSnapshot.equals` should still treat an incomplete snapshot as unequal. A rotation by 90 degrees should still swap the bitmap's dimensions.